The ping/pong watchdog test in StudyServiceTest is flaky. After the ping interval passes, it reads the next scheduled alarm to check that it targets PongTimeoutAlarmReceiver. But the server's pong can cancel that alarm first, and then the test finds nothing or the wrong alarm. The test should reliably check the alarm that is armed when the ping goes out.

Right now the test logs in, idles the main looper for 61 seconds (the ping interval), and then calls alarms.getNextScheduledAlarm().operation, expecting a PongTimeoutAlarmReceiver intent. That is a race. The pong comes back on the connection's own thread and cancels the alarm, so by the time the test looks, the schedule may already be empty. Then getNextScheduledAlarm returns null and the test fails before it can even assert. I need to capture the alarm at the moment the ping is sent, not afterward.

My plan is to register a Smack ConnectionCreationListener that adds a packet interceptor. When an outgoing packet's XML contains "urn:xmpp:ping", the interceptor records the operation of peekNextScheduledAlarm into a one-element array. I use peek so the interceptor doesn't disturb the schedule. This only works if the alarm is armed before the ping leaves, which still needs checking in the service. The listener has to be registered before start(mainTab()), otherwise the connection will already exist. The test then waits for the captured intent and asserts its component, and the existing wait for the schedule to go empty still pins down that the pong cancels the alarm.